When the system recreates the date picker dialog, for example on rotation, the listener stored in the fragment's field is lost. Picking a date then reaches nobody, so the screen that opened the picker never learns the chosen date. A recreated picker should still report to its screen.

Today DatePickerFragment keeps its DatePickerListener only in an instance field. The arguments bundle carries just the date. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The field comes back null, and onDateSet or onCancel go nowhere. The listener cannot travel through the bundle, so the recreated fragment has to find it again on its own. The natural place to recover it is its host. In onCreateDialog, when the field is null, I fall back to parentFragment, or to activity if there is no parent fragment, cast safely with as? DatePickerListener.

A listener set through newInstance still wins. A host that isn't a listener leaves the field null, as it is now. I update the class doc to match. The test should open the picker from a FragmentActivity that implements the listener, with a known date, and then recreate the activity. It then finds the fragment by tag and presses the positive button. The test passes if exactly that date shows up in the new activity's list.